Every journey test class that drives the app from its start repeats the same setup and teardown: start the replacement servers, keep their REST URL, launch MainActivity, and stop the servers afterwards. Favourites, push, game list, game details, team and tournament tests all carry their own copies. This makes each class noisier and lets the copies drift apart. The classes should share one definition of "the app running against the servers" and keep only what is particular to them.

Today FavoritesTest extends AppTest and holds lateinit server, main and crashes. Its @Before records crashes, starts the servers, takes restUrl and launches main. Its @After stops the servers and then asserts that no crashes were recorded. The push, game list, game details, team and tournament tests do almost the same, minus the crash recording in some. I will pull the shared part into an abstract StartedAppTest on top of AppTest. It exposes protected server and main, starts and launches in a @Before, and stops the servers in an @After. Each test class then extends it. Classes with extra steps keep them in their own methods: GameListsTest restores the time zone, and the team and tournament tests navigate in an @Before named open. Their old start methods must not reuse the base's name or signature.

Crash recording stays per class, because not every test wants it. I move it from the @Before to a property initializer, so it runs when JUnit builds the instance, before any @Before, and therefore still before the servers start and the app launches. I should check that recordCrashes works at construction time inside the Robolectric runner. The crash check becomes its own @After, noCrashes. JUnit runs a subclass's @After methods before the base's, and it still runs the base teardown if an assertion fails, so the servers should stop either way. The existing journeys passing unchanged is the test here.